The ad loaders in the adcache package, BigSwitchAdLoader among them, still pass raw numbers to the Android view APIs. They use 4 for visibility, -1 and -2 for layout sizes, 17 for gravity and 0 for orientation, with comments explaining what each number means. These are hard to read and easy to get wrong when edited. The calls should use the framework's named constants instead, with no change in behaviour, so the code explains itself.

Right now BigSwitchAdLoader hides a cached container by calling setVisibility(4). In the branch where the key is missing, it builds a wrapper LinearLayout with new LayoutParams(-1, -2), setGravity(17) and setOrientation(0). Comments exist mainly to map those numbers to View.INVISIBLE, MATCH_PARENT/WRAP_CONTENT, Gravity.CENTER and HORIZONTAL. I'll swap each literal for its framework constant: View.INVISIBLE, LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Gravity.CENTER, and LinearLayout.HORIZONTAL. That means importing android.view.Gravity and android.view.View. The values are the same compile-time ints, so the built code should not change. The comment that decodes the gravity and orientation numbers can go. The visibility comment stays short, to note why INVISIBLE and not GONE: the container keeps its layout space.

The same cleanup applies to SwitchAdLoader, which has the same pattern. It also applies to the nearby raw getSharedPreferences mode 0, GET_META_DATA 128 and the black/white color ints in other ad classes. I'll convert those as well, so no leftover number in this area needs a comment to explain it. Nothing new is needed to test here. Existing behaviour checks should still pass: a hidden entry's container ends up INVISIBLE, not GONE, and the new wrapper is full width, wrap height, centered and horizontal.